Once a member redeems a gift card, the redemption flow stops at the review tile. The caption shows the card's code, but nothing confirms the redemption, nothing shows the card that was redeemed, and there is no way onward. The member has to leave the flow by hand. What is wanted is a confirm tile after a successful redeem. It should show the redeemed card's image and have a button that refreshes the member's details and then takes the member home. The trip home should still happen when that refresh fails, so the member is never stuck.

Today, when the redeem succeeds, the callback in RedemptionFlowFragment updates the points in rewardsViewModel and records the redemption in prizeViewModel. It then calls done(true) and, only if the fragment is still added, sets the caption to the card-ready string with the gift card token. The review tile stays in redemption_flow_fragment_container, so the only sign of success is the caption and the review's accepted state. That is the dead end: no tile reacts to the finished redemption.

I plan to swap the child fragment in that container for RedemptionConfirmTileFragment right after the caption is set. The confirm tile needs to know which card was redeemed so it can show its image. I'd rather not pass that through arguments, since every other tile here reads from activity-scoped view models. So I'm adding a small activity-scoped UserAttributesViewModel with a selectedItem LiveData and setting it to the current selection before the replace. I'm using commitNow so the tile is in place at once, which lets the tests find it by container id. The old `if (isAdded)` guard becomes an early return: once the fragment is detached, neither the caption, nor the view model write, nor the transaction should happen. The childFragmentManager can't be used after detach anyway.

The new view models need entries in the component's key set and provider map, with one more still to create. The confirm tile's own view model reads the member again and reports success or failure through a callback. The tile's button has to go home on both paths. The tests should pin down several things: after the redeem, the confirm tile is the fragment in the container; its image URL comes from the chosen card; and clicking confirm reaches homeFragment. A second case stops the server before the click. It checks that the button is disabled and the progress view is visible while the read runs, and that home is still reached when the read fails.